Action bar calls in ChangePasswordFragment (and in several activities) use opaque short names like L0() and C(). Nobody reading them can tell what they do. They should use the standard, readable support action bar API, with unchanged behaviour, so the title and app bar logic is clear to maintainers.

In ChangePasswordFragment's setup, the code checks whether the host activity's L0() returns non-null. If it does, it calls C() on that result with the change_password string, then hides the fragment's own toolbar so only one bar shows. The existing comment even names L0() as if it meant something, which it doesn't. The intent is plainly "get the support action bar and set its title". So I'll call getSupportActionBar() and setTitle(), and update the comment to match. Behaviour stays identical: same null check, same string resource, same View.GONE on the toolbar.

The same unclear calls appear in other screens: V0, B, t on the action bar in the soft token and ADA activities. Those get setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled(true) so the codebase reads consistently. A check should confirm the fragment still shows the change-password title on the host bar and hides its toolbar when one exists, and keeps its own toolbar when none does.